When a user picks a gender in the gender selection dialog, the choice never reaches the previous screen. Right after the selected value is handed back, the dialog's dismissal overwrites it with null under the same key. The chosen gender should survive, and null should be sent back only when the dialog is closed without choosing anything.

Right now saveGender sets the gender on previousBackStackEntry's savedStateHandle under the key from getString(StringResources.gender), then calls dismiss(). onDismiss runs on every dismissal, including that one, and unconditionally writes null under the same key. So a real selection gets replaced by null before the previous screen reads it. The null write is still needed for a plain cancel, so the previous screen learns the dialog closed with no choice, which means I can't simply delete it.

I'll add a private genderSaved flag on the fragment that starts false and is set true in saveGender just before dismiss(). onDismiss keeps calling super and writes null only when the flag is false. Reordering the calls in saveGender can't help, because onDismiss would still fire and override the value, so a flag is the least intrusive fix. A test should check that picking a gender leaves that value in the handle after dismissal, and that a cancel or back press leaves null.